PolicyResponseCallback in the signature upload flow calls isResponseSuccessful and fromJsonString without qualification. Those calls no longer resolve, so the module fails to compile. It should build again and keep the same behaviour: check the response, parse the policy, then upload the signature.

In onResponse, PolicyResponseCallback calls a bare isResponseSuccessful(call, response) and, on success, a bare fromJsonString on the response body, casting the result to GSONPolicy. These unqualified names probably came from a static or top-level import that no longer resolves. The neighbouring callbacks already go through AppUtils for fromJsonString and the Sentry helpers, so I will import app.util.AppUtils and qualify both calls. AppUtils.isResponseSuccessful appears to take four arguments, so I will pass the call and the response and null for the other two. What those two parameters do still needs a look, so I can confirm null keeps the old behaviour.

The explicit cast to GSONPolicy stays, because AppUtils.fromJsonString seems to return an untyped result, as the other callers also cast it. The non-null body assertion stays too. So does the null-safe binding chain that hands uploadPicture a null bitmap once the view is gone. A test should check two things: a successful response still parses into GSONPolicy and reaches StoragePolicyUploader.uploadPicture with a PolicyUploadCallback, and an unsuccessful one skips the upload.